The multi-image picker grid needs its pictures loaded off the main thread. The background load task still expects a different provider and adapter shape than the picker has, so it does not build or fill the grid. It should read the picker's image paths and show them.

Today the task calls loadImages() on chooser.dataProvider and writes into chooser.adapter.images. The picker instead offers an image source whose method is getImagePaths(), and an adapter field imageAdapter whose list is imagePaths. I am renaming these uses rather than adding aliases on the picker, because the picker's own getItem and toggleItem already work on imagePaths. The sibling NgAsyncTask subclasses are also moving doInBackground and onPostExecute from protected to public, so the base class probably declares them public now. A protected override would then fail to compile, so I am widening both methods here as well.

The behaviour stays as it is. A null provider yields null, and onPostExecute ignores it. An empty list still hides the first child of the empty view. The adapter keeps the returned list itself rather than a copy. A test should check three things. After loading, the adapter's count equals the provider's list size and the adapter holds that same list. A null provider leaves the adapter untouched. An empty result hides the empty view's first child.